The copy-callback proxy spells out the full interface descriptor string by hand in four places: every outgoing transaction and the descriptor getter. The dialog-callback proxy does the same. If the name ever changes or one copy is mistyped, the proxy and the receiving side stop agreeing and calls fail. The descriptor should have a single source of truth that every proxy uses.

Right now RemoteCopyCallbackProxy writes the literal "com.android.tcplugins.FileSystem.IRemoteCopyCallback" as the interface token in the block-transfer call, in checkProgress and in close. getInterfaceDescriptor returns the same literal. Nothing ties these copies to each other or to the name the stub side checks. A typo in one of them would probably only show up at runtime, as a rejected transaction on that single method. RemoteDialogCallbackProxy repeats the pattern with its own literal.

I want each place to refer to one shared descriptor constant, named DESCRIPTOR, that belongs with the interface. I need to check that DESCRIPTOR resolves in the proxy's scope and holds exactly the current string. The token must not change by even a character, or existing peers stop matching. I'm not keeping a private constant inside each proxy, because that would still leave the value duplicated apart from the stub.

The same change belongs in the dialog proxy. While I'm there, I'll return the reply reads directly and give most of the vague parameter names in IPluginFunctions and its proxy meaningful ones. The Parcel write order stays the same, so the wire format does not change. A test should check that each proxy's getInterfaceDescriptor equals the descriptor the stub expects, and that a round trip of checkProgress and close through the stub still succeeds.